The preference helper class exposes its getters under numbered names: getBoolean3, getBoolean2, getString2, getString3, getInt2 and getInt3. The digits say nothing about what each method does, so callers have to look up which variant takes a default value. The getters should instead use plain overloads that are told apart only by their parameters, like the standard Android SharedPreferences API. Every caller should read naturally. Stored values and defaults must come back exactly as they do today.

Each pair of getters in PrefsUtils already differs by signature. One form takes only a key and uses a fixed fallback: false for booleans, null for strings and -1 for ints. The other form takes an explicit default. All of them return the fallback when RecorderApplication.getAppContext() is null. Because the parameter lists differ, they can share the names getBoolean, getString and getInt with no overload clash. I will keep the bodies exactly as they are, so only the names change. I will also keep the getInt(String) doc comment saying that -1 means missing, no context or a stored -1. That fact still matters, because callers compare against -1.

The callers that need updating include RecorderPreferenceActivity (theme summary, mp3 bitrate, file name formats), DashboardUpdater, FileFormatChangeListener, RecordingDirectory and NetworkUtils. Other uses probably exist elsewhere and still need a search. I have to check each call site so that a one-argument call maps to the fixed-fallback form and a two-argument call maps to the default form. One risk is a literal null passed as the default: getString(key, null) would resolve to the (String, String) overload, which is fine. A test should confirm that getString(key) returns null and getInt(key) returns -1 for a missing key, and that the default-taking forms return their argument when no context exists.